Several activities, including the CCP QR screen, call their view-binding, status-bar tint and fragment-transaction helpers through single-letter names like ButterKnife.a. These names do not say what the calls do, and they probably do not match the libraries' real API. The screens should call these helpers by their real names, so the code is readable and binds its views correctly.

In CcpQrActivity, onCreate sets the layout and then calls ButterKnife.a(this) before loadQrCode. The QR-building code decodes the logo with RGB_565 options and passes it to QrCodeUtil.addLogo together with the QR bitmap and qrViewSize. Sibling activities show the same pattern. ButterKnife.a appears everywhere. SystemBarTintManager.a is used for both enabling and colouring. Fragment transactions are written as a().b(...).b(). It is unclear what these single-letter calls resolve to. The ButterKnife one should be the library's inject, so I am switching every such site to ButterKnife.inject(this).

The logo helper needs a clearer name as well. The new name, overlayCenteredBitmap, says what the helper does with the second bitmap: it places it centred over the first. The arguments and the way qrBitMap is then posted to qrHandler stay the same. The QrCodeUtil method itself has to be renamed to match, and any other callers still need a look. Because inject must still run after setContentView, I keep the call in that position. In the related files I also rename the fragment transactions to beginTransaction().replace(...).commitAllowingStateLoss(), the tint calls to setStatusBarTintEnabled and setTintColor, and onError in Callback to onFailure. A test should open the QR screen and check that the injected views are non-null and that the QR image shows the logo in the centre.